Deleting a schedule level currently removes its schedules, subject requirements, groups and teachers, but it leaves that level's subjects, spans and employee permissions behind. Those rows keep pointing at a level id that no longer exists. Deleting a level should remove everything that belongs to it, so that no orphaned data builds up and nothing stale shows up later.

Today HorLevel.delete runs a fixed sequence of DELETEs, dependents first and the level row last. First it removes hor_sched rows of the level's groups, wrapping the subquery in a derived table because MySQL refuses a DELETE that reads its own table directly. Then it removes the requirements tied to the level's subjects, then hor_group and hor_teacher by level_id, and finally hor_level. Nothing touches hor_subject, hor_span or hor_perm, yet the level-copy code in FrmHorLevels shows that all three carry a level_id. So after a delete those rows are orphaned. If any foreign key points from them to hor_level, the final DELETE fails outright.

I'll add plain level_id deletes for hor_subject, hor_span and hor_perm, placed after teachers and before hor_level. Subjects have to go after the requirement delete, because that one probably reaches requirements through the subjects. Spans go after schedules, which reference span_id. Permissions have no dependents. I'll update the ordering comment to match. A test should delete a copied or seeded level and then assert zero rows with that level_id in every table involved, plus no schedules or requirements left for its groups and subjects. Whether delete runs inside a transaction still needs a look.